The card service no longer compiles against the reworked rxentity library. It has to build again, and after a card is created or bound the user's card list must still be fetched fresh rather than served from cache. Otherwise the new card won't show up.

Today `_rxItems` comes from `collection.createArrayBackExtra(transform = …)` with the extra type left to inference. After `RxCreate` or `RxBind` succeeds, the code calls `_rxItems.refresh(force = true)`. The reworked `ArrayObservableExtra` has no `force` parameter. It offers `refresh(resetCache)`, which calls `load(resetCache, refreshing = loaded)`, and an overload `refresh(resetCache, extra)` that also replaces the extra. So both call sites become `refresh(resetCache = true)`. That resolves to the single-argument form, so the current extra is kept and the cache is bypassed. I could pass `extra = _rxItems.extra` through the overload instead, but it adds nothing.

The transform lambda reads `it.extra`, and the library's generics probably no longer infer `Extra` from it. So I state `<String>` explicitly, matching the declared `ArrayObservableExtra<String, Card, String>`. The null-or-empty extra case still yields an empty list without a fetch. A test should check that a successful create or bind triggers a fetch with the cache reset and the same extra, and that an empty extra makes no fetch. Other callers still using `force` need a look.